When "English" is the saved language, the app doesn't switch back to English at startup or when the alarm fires. The empty language code leaves whatever locale is current in place, so English users can still see the device's other language. Stored English should reliably apply the English locale everywhere the saved language is read.

In AlarmReceiver.applySavedLanguage, the stored name is mapped to a code, and "English" maps to the empty string. setLocale treats an empty code as "keep the current locale." So English never actually takes effect from the saved preference. It only works when the user picks it in the menu, where MainActivity calls setLocale("en") directly. After that, the next start maps the stored "English" back to "" and the device or previous locale stays. The fix is to map "English" to "en" so it goes through the same path as every other language.

The empty-string check in setLocale stays, because unknown stored names still fall through with "". I'm updating the comments so they stop calling empty "English" and describe it as the unknown-name case. The same mapping lives in CartoonChalisaActivity and in two places in MainActivity, and all of them need the same edit. A test should check that a stored "English" on a non-English configuration ends with language "en", and that an unknown name leaves the configuration unchanged.